On the 保护参数 screens, each numeric row opens a number dialog and checks the entry against the row's range. Some entries do not get that treatment. A lone ".", a bare fraction such as ".5" on a whole-number row, or a string of about twenty 9s is not turned away with the usual 取值范围 message. That can end in a crash or in something being sent to the breaker. Every such entry should be refused with the row's range, and nothing should be written. The master-output delay on the programmable-output screens (1-360) should behave the same way.

The rows under Equipment ▸ 保护参数 share one pattern. Tapping a row opens a number dialog. A value in range is written back as a setting, and an out-of-range value brings a toast such as "取值范围：2-50". The existing tests only cover ordinary numbers. They enter "20" and check that the register holds 20 and the row shows "20 %". Nothing covers entries that are not a usable number at all.

I suspect the entry text goes straight into Integer or Double parsing, or into a scaled conversion, before the range check runs. A lone "." is not a number, so that parse probably throws. ".5" on a whole-number row has no whole part to parse. Twenty 9s overflow an int or long and probably throw as well. On a scaled row they may wrap into a value that passes the check. In each case the user sees a crash or a silent write instead of the range message. I still need to check each screen's handler to see which of these happens where.

I want a single rule: an entry with no whole number, or one too long to hold, is out of range. I considered two other routes. One is to catch NumberFormatException in every dialog and show a separate "invalid input" message. The other is to restrict the EditText's input type. Neither works well here. The input type still allows a bare ".", and digit limits would have to be tuned for every row. A separate message would also make these screens disagree with one another. Sending all of these entries through the existing range refusal keeps the message the user already knows, and the range tells them what to type instead. That rule belongs in the shared conversion step, not scattered across each screen's click handler.

The edge cases depend on the kind of row. Integer rows (2-50, 75-105, 0-120000, 0-65535, 90-99, 50-690, 200-1000, 20-500) must refuse ".", ".5" and the 20-digit entry. Decimal rows (0.1-3.0, 0.2-30.0, 0.2-5.0, 0.2-20.0, 50.0-65.0, 0.50-1.10) must refuse ".". Large values such as 0-120000 show that the width of the number type matters, so the too-long case needs care and cannot rely on a cast. VoltageIP deserves a note. Its reply action is the same as Phase's, so I also want the refusal checked on its screen when it is opened on its own. The programmable-output screens, TwProData and SixProData, have a delay row limited to 1-360, and it needs the same refusal. That row is reached after the master output's dialog is confirmed, and that dialog pre-checks its first choice, 复位.

For the test, I will use a CW3-ER with earth leakage (control type 537) and set the four function switches (0x0197, 0x019A, 0x019B, 0x019C) to 1, so every group and row opens. Then I go through ConventionalProtective, CurrentDP, Phase, CurrentProtection, UVP, OVP, VoltageIP, RP, OF, UF, DirectionalP and OtherProtective. For each, I type the bad entries and assert that the last toast equals that row's exact range text. I reset ShadowToast before each entry so a stale toast cannot give a false pass.

Finally, the test goes through the application's broadcast intents and asserts that no action contains ".set_". That pins down that no refused entry turned into a write. A small helper that takes the list, the row, the expected range and several entries keeps this readable. The same helper fits the existing VoltageIP test as a one-line addition.